The network-interrupt dialog sometimes appears after a video call has already ended or the activity is finishing, because the 10-second "no audio sent" check still fires. The dialog should show only while the call is live and the activity is still running.

When audio starts, a delayed check runs after 10 s. If `firstAudioSent` is still false, it logs and calls `NetworkInterruptDialogManager.showInterruptDialog(activity)`, passing a callback that posts a `RefreshEvent` on EventBus. Nothing stops this check once the layout is closed or the activity is finishing. So a short call that ends before the first audio frame still pops the dialog over a dying screen. I'll guard the check with `!isClosed && !activity.isFinishing`, next to the existing `firstAudioSent` test. I prefer this to cancelling the delayed task, because it also covers a close that races with the timer.

There is also an ordering problem. The class's `init { init() }` block sits before the declarations of `fullScreenView` and `firstAudioSent`. Kotlin runs initializers and init blocks in source order, so `init()` runs first. Those later initializers can then overwrite whatever `init()` set, which probably includes other fields declared after that point. I'll move the init block below `firstAudioSent` so the properties it uses are initialized first. A test should check two things: no dialog appears when the layout is closed before 10 s with no audio sent, and state set in `init()` survives construction.